Calling dismiss() on the custom popup while it is open fires the dismiss listener twice, so anything hooked to it runs twice. Closing the popup should notify the listener exactly once, however the close starts, whether from code or from the user.

Today dismiss() runs dismissListener.onDismiss() and restores the window alpha to 1. Only after that does it call popupWindow.dismiss() when the popup is showing. Per the doc comment, that dismissal makes the PopupWindow call our onDismiss, which calls dismiss() again. The isShowing check stops a second close of the popup, but the listener and the alpha reset have already run once. So an explicit dismiss() on a showing popup notifies twice, while a dismissal the user starts (for example by tapping outside) notifies only once.

I am reordering dismiss() instead of adding a "dismissed" flag. If the popup is showing, dismiss() only closes it and returns. The onDismiss callback then re-enters dismiss(), and now isShowing is false, so the listener and the alpha reset run once. That keeps one path for both kinds of close. When popupWindow is null or not showing, the listener and alpha reset still run directly. A test should check that dismiss() on a showing popup fires the listener exactly once, that an outside dismissal also fires it once, and that the window alpha goes back to 1 in both cases.